The preference keys for the Extras dialog actions ("extras_like_7sc", "extras_share_7sc", "extras_like_bdg", "SLOWKO_INSTALLED") and the Slowko package name are written as raw string literals in several places. That covers the dialog's click handlers, its resume checks, the storage class's social-data count and the database helper's pack-data check. A single typo in any one copy would quietly break the greyed-out state or the counts, with no compiler error. I want each of these values to live in one shared place, so every reader and writer is sure to use the same key.

Right now ExtraDialog writes flags with storage.setActionClicked("extras_like_7sc"), "extras_share_7sc" and "extras_like_bdg" from the button listeners. The initLike7sc, initShare7sc and initLikeBdg methods read those same literals back to decide whether to call setInactive. The Slowko check stores its result under "SLOWKO_INSTALLED" on every resume, and the download button passes "com.telvalor.slowko" straight to RateMyApp.downloadApp. Other code reads the same keys. SharedPreferencesStorage.getSocialData counts the three extras flags, and DataBaseHelper.getPackData reads "SLOWKO_INSTALLED". Nothing ties these copies together, so the link between writer and reader exists only because the strings happen to match.

I'm putting the keys as constants on the ExtraStorage interface (LIKE_7SC, SHARE_7SC, LIKE_BDG, SLOWKO_INSTALLED), not on SharedPreferencesStorage. The interface is the contract that both ExtraDialog and DataBaseHelper already code against, and the storage class implements it, so it can use the bare names. Its own "key_ads" literal becomes KEY_ADS in the same pass; where that constant is declared still needs a look. The package name is app configuration rather than a storage key, so it goes in CustomizableParameters as SLOWKO_PACKAGE. A private constant in the dialog would only repeat the problem if another caller needs it.

The constant values must be exactly the current strings. Users already have these flags saved in SharedPreferences, and if I "fix" the casing, for example lowercasing SLOWKO_INSTALLED, already-clicked buttons would come back active and the social and pack counts would reset. The same care applies to KEY_ADS, whose value must stay "key_ads" or the stored watch count is lost. The behaviour itself stays the same. Slowko still gets no clicked flag, and its state still comes only from isSlowkoInstalled.

In DataBaseHelper I'm also swapping the magic case 1 and case 2 in getRandomChallenge for SpecialEditionValidator.CHRISTMASS and EASTER. Those need to be compile-time int constants with values 1 and 2, or the switch won't compile or will pick the wrong table. I should grep the rest of the project for any remaining copies of these literals. A useful test would set each action through ExtraStorage and check that getSocialData counts it. It should also write a preference under the old literal key and confirm getActionClicked with the constant reads it back, which pins the values so they can't drift.